The click handler is hard to read and maintain. Its RxJava chains and toast calls go through short, unclear names: the scheduler references, the observer built for the device upgrade request, the empty completion and on-subscribe callbacks, the single-value source that starts the record-file cleanup, and the toast helper. No one can tell from the code which thread work runs on or which toast variant is shown. The same calls should read in the library's plain vocabulary, matching the other screens, so reviewers can check threading and callbacks at a glance. Runtime behaviour must not change.

Today the handler drives several reactive flows through names like `.k(vg.a_2.a())`, `.n(qh.a_2.c)`, `ch.j_2(...)`, `ah.a_2.c`, `ah.a_2.d`, `ug.k_2.j(1)` and `ToastUtils.c(...)`. From how they are used, `.k` with `vg.a_2.a()` probably hands results to the main thread and `.n` with `qh.a_2.c` probably subscribes on the io scheduler. `ch.j_2` takes a success consumer, an error consumer and two defaults, so it is probably a lambda observer whose defaults are the empty completion action and the empty on-subscribe consumer. `ug.k_2.j(1)` is probably a one-item source, and `ToastUtils.c` is probably the short toast. Nothing is wrong at runtime. The difficulty is that the device upgrade flow, the record-file cleanup, the cancel-sharing request and the clear-cache toasts cannot be read without guessing at each name.

I am moving each of these to the RxJava 3 vocabulary the other screens are adopting in the same pass: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, `Observable.just(1)`, and `ToastUtils.showShort`. I could instead wrap everything in a small local helper, but that would add one more layer of naming. Using the library's own types keeps this file consistent with the alert-message, VelleNex and storage-format screens, where `LambdaObserver` now appears directly. I am keeping the explicit four-argument `LambdaObserver` rather than a `subscribe` overload, because the handler stores the observer and relies on it being subscribed before it is stored and before `upgradeDialogShown` is cleared. Those ordering comments stay accurate only if the observer object is still built by hand.

Some calls keep short names for now, such as `.l(ConsumerAdapter(...))` on the cleanup chain, `.c(ClearSelectionObserver(...))` on cancel-sharing, and `adapter?.F(...)`. They are probably subscribe and list-update calls, but I am leaving them alone rather than guessing. The cancel-sharing chain calls `subscribeOn(Schedulers.io())` twice around the `observeOn`. The second call is redundant, and I am only renaming it here, so it remains. The snapshot of `getCurrentItemList()` taken before the removal must also stay where it is, so the cleaner keeps its items.

The new imports have to land in this file, and the sibling files need the same treatment. A test should pin down four things. The upgrade result reaches `DeviceCheckResultAction` on the main thread, and errors reach `ErrorHandlerAction`. The record-file cleaner runs off the main thread with the pre-removal item list. Each clear-cache branch shows the same string resource as before.